The R1 calculation in the circuit calculator gives wrong answers. It ignores whatever is typed in the second input field and its unit spinner, and it shows the result in volts instead of ohms. R1 should use both entered values, including the chosen unit, and be shown in ohms.

The method computes `computed = 12.5/(oScaled-(nScaled/2200.0))` and labels the result "R1 =". Today it only reads `oInput` and scales it by `spinnerXFactor`. `nScaled` is never taken from `nInput` in this path, so the formula uses a stale or default value and the user's second entry has no effect. Separately, `unitSuffix` is set from `R.string.symbol_V`. That is wrong for a resistance, so it should use `R.string.ohm`.

The fix is to parse `nInput` right after `oInput` and scale it by `new SpinnerMultiplier(spinnerUnitW).getMultiplier()`. Doing the parse before any output is written keeps the existing rule from the comment: bad text in either field stops the method with nothing written. One edge case still needs a look. When `oScaled` equals `nScaled/2200`, the division gives infinity, and I'm not sure how `SiValue` handles that. A test should enter both values with a non-unit multiplier on `spinnerUnitW`, check that the R1 number reflects `nInput`, and check that the suffix is the ohm sign.